In this activity, picking Favourites or Home from the menu sometimes opens the target screen twice: once right away, and again when the randomly chosen interstitial ad is dismissed. When an interstitial fails to show, the user just stays where they are and never reaches the screen they asked for. The adaptive banner size calculation can also crash when the window bounds are unavailable. Each menu choice should open its screen exactly once, whether or not an ad appears or fails.

In the action_fav branch, onOptionsItemSelected starts favoriler right away and then, when rand.nextInt(3) returns 1, calls showInterstitial. The existing comments say dismissing the ad starts favoriler a second time through sayfa3. action_home works the same way with sayfa2. The fix is to make the two paths exclusive. When the draw is 1, I call only showInterstitial, since its dismissal already routes by sayfa. Otherwise I navigate directly: startActivity(intent) for favourites, sayfa2() for home. I keep the Intent built in both cases, even though the ad path doesn't use it. Adding a check in the dismissal callback for whether we already navigated would be messier than simply not navigating early.

The failure callback, onAdFailedToShowFullScreenContent, only logs, so the ad path ends with no navigation. I set mInterstitialAd to null and call showInterstitial again. This relies on the null-ad branch of showInterstitial navigating by sayfa, which I believe it probably does, but I still need to confirm it and make sure it cannot recurse into the callback. Separately, the banner width fallback reads bounds.width() while bounds can be null, so I fall back to the display metrics width. A test should pin down that each menu selection launches its target activity once on both the ad and no-ad paths, and that a failed ad still navigates.